In the oral-practice end dialog, "Learn again" is wired through an unrelated grouped click listener. It should do what the back button's handler does: close the dialog and tell the caller through isBack that the user chose to learn again (false), not go back.

OralEndTipDialogBinder gives btnBack a DialogChoiceClickListener with action 0, which dismisses the dialog and reports true. btnLearnAgain, though, gets a GroupedClickListener built with action 3 plus the dialog and isBack. That class comes from an outside package, and it is unclear what action 3 does there. So the second button's behaviour is not defined anywhere in this project and probably does not match the back button's dismiss-and-report pattern.

I'll use DialogChoiceClickListener for btnLearnAgain too, with action 1. In QuitTipDialogBinder action 1 is the one that dismisses and reports false, and that import goes away. The practice-end and quit-tip binders get the same treatment with 0 and 1, so every choice dialog uses one convention. A test should check that learn-again dismisses the dialog and calls isBack with false exactly once, and that back still reports true. It should also cover a null dialog.